The widget info action still targets the old launcher context and dialog APIs while the rest of the launcher is moving to the new core and dialog manager. It also only closes the previously open dialog when that dialog was of one particular dismissible kind. I want it to work against the new core. Accepting the widget dialog should close whatever dialog was showing before it, while cancelling leaves that dialog open. The dialog title should come from the widget itself.

Right now WidgetInfoAction takes a LauncherContext and snapshots the current dialog, weakly, as a DismissibleDialog. It then opens a WidgetDialog titled with holder.label, and on a non-cancelled result passes that snapshot to dialogManager.dismiss. Because of the as? cast, any earlier dialog that is not a DismissibleDialog turns into null and is never closed. That is the bug. Other callers are moving to LauncherImpl and to showDialog/dismissDialog on the dialog manager, and DialogLauncher.show now takes a LauncherImpl plus a CharSequence title. So this class has to follow.

I'll switch the constructor to LauncherImpl and cast the current dialog to DialogModel, so any showing dialog is captured. Dismissal goes through dismissDialog(it, false), which matches how LoadingHandle closes its dialog. I'm keeping the WeakReference so a pending callback doesn't hold the old dialog alive. A null or collected reference still dismisses nothing. For the title I'll use widget.getLabel() rather than the holder's label, since the widget is the source of truth and the holder's label may be going away. That still needs a look. The WidgetInfo property position appears to be renamed to index, so the override and the equality check change with it. Other WidgetInfo implementers have to be renamed too. The equality comment still says "position" and could be touched up.

A test should pin down three cases: accepting the widget dialog dismisses the earlier dialog whatever its type, cancelling leaves it open, and no earlier dialog means no dismissal. It should also check that equality still compares only type identity and index.